When login fails with a USER_ERROR whose code is the must-change-password code, the app opens the password reset screen, but first it treats the login as a cancelled request. The user should simply have the loading indicator dismissed and be taken to password reset. The login screen should stay in place and the flow should not be treated as cancelled.

In the USER_ERROR branch, the error type and code are upper-cased, and the code is compared with string resources. When the code matches must_change_password_error, the code calls onRequestCancelled(), sets isPreLoginPending to true, and starts PasswordResetActivity via startActivityWithStack without finishing this screen. onRequestCancelled() is probably a broader cancellation hook. What it does beyond hiding the spinner still needs a look, but it may run cancellation-specific logic or UI that conflicts with a pending pre-login and a redirect that is meant to happen. All this path needs is to stop the loading UI, so I am calling dismissLoadingDialog() directly and updating the comment to match.

The legacy-code branch and the other error branches keep their current behaviour. isPreLoginPending and the startActivityWithStack(intent, false, false) call also stay as they are. I should check what callers or subclasses do in onRequestCancelled(), so no needed side effect is lost. A test should feed a USER_ERROR with the must-change-password code and check three things: the loading dialog is dismissed, the cancellation callback is not called, and PasswordResetActivity starts with the fragment still alive.